Deleting an output directory walks its tree with a stream that is never closed, so the directory handles it opens stay held after the deletion. On long or repeated runs these handles can pile up. The walk should release its resources once the deletion is finished.

In DirectoryDeleter, when the path exists, the code calls Files.walk, sorts the entries in reverse order so the deepest come first, and calls File::delete on each. Files.walk returns a lazily populated stream backed by open directory handles, and its documentation asks callers to close it, for example with try-with-resources. Nothing closes it here, so the handles stay open until garbage collection, if it ever runs. That can exhaust descriptors, and on some platforms it can keep a directory from being removed.

The fix is to wrap the walk in a try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. The sort and delete pipeline stays as it is. Closing throws no checked IOException, and the existing catch still covers the IOException from Files.walk. The behaviour for a missing path stays the same. A test would be hard to pin on handle leaks, so the main check is that existing deletion tests still remove nested trees.